After the auto-trash setting is applied or fails to load, the deck is laid out again using the wrong width measure. Its layout can then drift from the deck's real extent. It should be refreshed against the deck's total width, as the other deck code expects.

In MultiCallback, two branches end by calling DeckView.createTrashNodes and then refreshDeck with deckView.viewWidth. The first is the result path, which receives the showAutoTrash flag. The second is the error path, which forces trash nodes on. The deck is changing around this code: VisualGraphView now exposes the same DeckView under the field name deckView, and the drag interactors read it from there. Given that, refreshDeck probably expects the deck's totalWidth, not viewWidth, so that rebuilding the trash nodes lays out over the whole deck extent. I am only changing which field is passed. I am not adding a separate width computation here, because DeckView already tracks the value.

Both call sites need the same fix so the success and failure paths lay out the same way. I still need to check that totalWidth is set before these callbacks can fire. A test should confirm that after either callback, the deck refreshes with totalWidth whether showAutoTrash is true or false.